The scan model no longer lines up with the API service: the methods it calls for evaluating scanned QR content and binding a student's QR code go by other names now. Its Observable import is also an unclear type, d.a.n. The scan features need to build and call the right endpoints again.

ScanModel has two methods. scanEvaluate passes its request to apiServer.scanEvaluate, and bindQrCode passes its request to apiServer.scanBindQrCode. Both apply RxSchedulers.switchSchedulers and return the type n, which is imported from d.a.n, an unclear name. The other models are moving to the service's new method names, such as loginByQrCode and getCacheSeriesNo. So the matching calls here are probably now solveQrCodeContent and bindStudentQrCode. I still need to check that those are declared on the service and return io.reactivex.Observable of BaseBean with the same payload types.

I will import io.reactivex.Observable under the alias n rather than rewrite the signatures the way CommonModel spells Observable out. The alias keeps the edit small and matches the sibling models. The public names scanEvaluate and bindQrCode stay as they are, so their callers need no change. A test should pin down that each method calls the renamed service method with the request it was given, applies switchSchedulers, and passes through the BaseBean it gets back.